On the payment-channel screen, three things go wrong today. The first time a user picks the Lakala channel (channel 11) without camera permission, granting the permission does not carry on with that channel, so the user has to tap it again. When the server reply has no pop-up tip data, tapping a channel probably fails instead of just going ahead. The media player is never released when the screen closes. The wanted outcome: granting the permission resumes the tapped channel, a tap with no tip data proceeds at once, and the player is freed when the activity is destroyed.

Today, tapping channel 11 calls isGetPermission(). If camera permission is missing, the tap ends there. When the permission comes back granted, onRequestPermissionsResult calls showdataListView.performClick(). A click on the list view itself does not re-run the item handler for the row that was tapped, so nothing useful happens. The comment even says the tap "has to be repeated or is replayed". I will store the tapped position in a pendingPosition field, starting at -1, and set it in the case 11 branch before the permission check. When the request with code 123 is granted, I call Click(pendingPosition) only if it is zero or more. Replaying through Click rather than showPopUpDialog seems right, because the tip dialog was probably already handled before Click ran. The guard covers a permission result that arrives with no tap recorded. The denied path stays the same.

In showPopUpDialog, mFlmTipDialog is built from mInfoBusinessPopUp, which can be null when the reply has no pop-up data. Handing null to FlmTipDialog is probably what breaks. So when mInfoBusinessPopUp is null I go straight to Click(position) and return. I prefer this to building a dialog with empty content, because there is nothing to show.

The mediaPlayer field is never released, so I add onDestroy. It releases the player if it is non-null, sets it to null, and then calls super. Other code that uses mediaPlayer after destroy still needs a look.

Tests should cover these cases. After denying and then granting the permission, the Lakala flow for the same position should run once. A grant with no pending tap should do nothing. A reply without pop-up data should go straight to the channel. Destroying the activity should release the player without error, even when it is null.